The view-binding classes wrap every findRequiredView and castView call in explicit casts, such as (View) and (TextView). Since castView already returns the target field's type, these casts are redundant noise. They should go across all binders, without changing which views get bound or how a mismatch is reported.

In the tag view holder's bind, each field is set by passing the result of finder.findRequiredView, cast to View, into finder.castView, and that result is then cast again to TextView or ImageView. The casts add nothing if findRequiredView already returns a View and castView is generic in its return type, so assignment to tagTv or tagIv infers the type. I still need to confirm both signatures in the Finder class before relying on that. The type check against the field happens inside castView, which fails with the given description on a mismatch, so dropping the casts leaves the failure path as it is.

The same pattern appears in the other binders: TagTypeAdapter's holder, MineFragment, MainActivity, FeedbackTagQuestionActivity and NewFeatureActivity. They should all change together to stay consistent. I keep the ids and description strings exactly as they are. A test should bind a holder and check that tagTv and tagIv are set. It should also check that a wrong view type still raises castView's error with the field description.